Several view classes in the app, this image picker dialog among them, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE. These calls should use the named View visibility constants instead, with no change in behaviour.

In ImagePickerDialogFragment, the camera and gallery options are hidden with setVisibility(8) when they are not offered. The comment explains that GONE is used rather than INVISIBLE so that a hidden option leaves no empty space in the card. The literal 8 does match View.GONE, so nothing is broken. The problem is that the intent is hidden. Someone reading or editing the code could easily confuse 8 with 4, which is INVISIBLE, and the comment explains why GONE is wanted, a reason that still holds once the constant is named. Switching to View.GONE makes the intent obvious at the call site and keeps the behaviour exactly the same.

This is a cleanup spread across several files. The same literals show up in other holders and activities, and setResult(0) should become RESULT_CANCELED. Some of those files need an android.view.View import. This one probably has it already, but that still needs a check. Any comments that spell out what the numbers mean become redundant and should be trimmed. Since the values are identical, existing tests that check that a hidden option really disappears should keep passing unchanged.